The query form for dictionary lookup and translation is hard to read and easy to break. Its commands, text field and history list are set up with bare numbers instead of the platform's named constants. The history limit of 10 is written out in two separate places. The empty-input error text is typed out again at each validation branch, even though the form already keeps that message in a field.

I want this form to read clearly and keep one source for each of these values. Its behaviour must not change. It should match the cleanup being done across the other screens and the networking code.

Today the form's constructor builds the query command with type 4 and the back command with type 2. It creates the input field with constraint 0 and the history ChoiceGroup with type 1. In MIDP these are Command.OK, Command.BACK, TextField.ANY and Choice.EXCLUSIVE, so nothing is wrong at runtime. A reader just has to know the numbers by heart. The history buffer is allocated as new String[10]. Separately, when the query command finishes, it posts a SaveHistoryTask with a literal 10 as its limit. Nothing ties those two tens together. Someone who raises one and forgets the other gets an array that is the wrong size for what SaveHistoryTask is told.

The error path has the same kind of duplication. The constructor assigns errorMessage the text "您的输入不能为空或者您输入了特殊字符". Yet each of the three validation branches in the command handler appends its own copy of that same literal to the form. The field is effectively dead, and changing the wording would mean editing four places.

My plan is to import Choice and use Command.OK, Command.BACK, TextField.ANY and Choice.EXCLUSIVE where the numbers now stand. I will size historyItems from a single maxHistory value and pass that same value to SaveHistoryTask. I will also have all three error branches append this.errorMessage. I considered making the limit a static final constant. But a per-form maxHistory is what the two uses naturally share, and it keeps the edit local. I still need to check that maxHistory is assigned before the constructor allocates the array, so it gets its final value in time. If it is an instance field initialised after that point, the array would have length zero. The other screens get the same treatment in this sweep, for example OptionScreenAction switching its OptionForm types to Choice.EXCLUSIVE and Choice.MULTIPLE. Command and HTTP method literals elsewhere are moving to named constants too, so this form follows that pattern.

Edge cases are mostly about keeping existing behaviour. The errorIndex == -1 guard still stops the message being appended twice. Clearing historyIndex before showing the error stays as it is. The literal and the field currently hold identical text, so the user sees no difference.

A test should check that the form's commands report OK and BACK types with the same priorities as before. The input field should allow any input, and the history group should be exclusive. The history array length should equal the limit handed to SaveHistoryTask. Submitting empty or invalid input should append exactly one item whose text equals errorMessage, and repeating the submission should not add another.